Logging in from the user center does not update the current user. After a successful login there, the account is only added to a history record, so the rest of the SDK still sees the old or missing account. A successful login should replace the stored current account.

In UserCenterFragment, the LoginCallback's loginSuccess hands the returned AccountInfo to AccountService.getInstance().saveHistory. The comment right above says only a successful login replaces the stored user, but saveHistory probably just records the account in a list of past logins and does not set it as the active one. So the comment and the behaviour disagree. The fix is to write the user through AccountStore.getInstance().saveAccountInfo, which appears to be the store for the current account. With that call in place, the AccountService import is no longer used and comes out.

A failed login never reaches loginSuccess, so it still leaves the stored user untouched. I still need to check whether saveAccountInfo also records history, or whether dropping saveHistory loses the history entry. A test should log in successfully and check that AccountStore returns the new AccountInfo. It should also show that a failed login leaves the previous account in place.